After saving a document, the local document cache is refreshed from the server. When the server returns no list, the cache is wiped and left empty, so users lose their cached documents. A failed refresh should keep the existing cache untouched.

In AddOrEditDocumentViewModel, the background block pushes the document with cloudProjectUpdateDocument and then refreshes the cache. It calls documentsDAO.clear() unconditionally and then inserts getProjectDocumentList() ?: arrayListOf(). A null result from the server therefore clears the cache and inserts nothing, which leaves it empty. The elvis fallback to an empty list hides the fact that the fetch produced nothing.

I'll fetch the list into a local variable first and run both clear and insert only when it is non-null. This keeps the replace-all behaviour when the server answers. I don't want to insert on top of stale rows without clearing, because deleted documents would linger. A non-null empty list still empties the cache, since it is a real answer from the server. Exceptions still skip onFinish as before. A test should check that a null list leaves existing rows in place, and that a returned list fully replaces them.